The trade request class can only keep the session alive. It cannot place an order, change one, cancel one or close a position, so the app has no way to trade over the trade connection. It needs to be able to place market, limit and stop orders, change a pending order's price or volume, cancel a pending order, and close some or all of an open position at the market. Each action should report the server's reply to the caller. The resulting order, fill, position and deal updates keep arriving as pushes.

Today the class wraps the keepalive. It builds the proto message, serialises it, and hands it to `request` with a command constant and a callback. The callback is null for keepalive. Ordering works the same way: each action is a proto message (proto_order_add, proto_order_update, proto_order_cancel) that carries an `item_order`. So the natural shape is one thin method per command. Each wraps the caller's order in the matching proto and sends it with the caller's `IXTCPCallBack`, so the reply gets back to whoever asked. I'm assuming `CMD_ORDER_ADD`, `CMD_ORDER_UPDATE` and `CMD_ORDER_CANCEL` exist in `IXTradeCMD`; that still needs a check.

Closing a position has no command of its own. It is an order of type 4 in the opposite direction, tied to the position. I could leave it to callers to build that order. But then every screen that closes a position would repeat the direction flip and the field copying, so I'd rather keep it in one helper on top of `addOrder`. The helper copies account id, symbol id and position id from the position, sets type 4 and flips direction 1 to 2. Any direction other than 1 becomes 1. It sets the requested volume to whatever the caller passes, which allows a partial close. I won't check the volume against the position here; the server judges that.

The javadoc should record the type numbers (1 market, 2 limit, 3 stop, 4 close). It should also say that the add reply only carries the result, and the order itself arrives through pushes. A test against the trade stub should place an order, see the callback fire, and see the position push. It should then close that position and check that the outgoing order has type 4, the reversed direction and the position's id.